The album screen can crash while sorting media files. The comparator that orders files newest-first never reports two files as equal, which breaks the sort contract when timestamps match. There may also be a startup ordering problem, with files loaded before the fragment's fields are set up. Loading should be reliable and sort by last-modified time without errors.

FileComparator returns -1 when filea is newer and 1 otherwise. So two files with the same getLastModified() each compare as greater than the other. That breaks the Comparator contract, and the sort used on the file list can throw "Comparison method violates its general contract" once enough equal timestamps appear, which is common for files copied or created together. I want it to return 0 for equal times and keep newest-first order otherwise. Long.compare with the arguments swapped would also work, but a nested ternary is fine and keeps the current style.

In onActivityCreated, loadMediaFiles() runs before initFields(). The loader probably depends on fields that initFields sets up, such as lists or adapters, so I'll move it to run after initFields and before initViews. I still need to check that initFields does not itself depend on loaded data. A test should sort files with identical timestamps without throwing and still put newer files first.